The settings tests for changing the bound phone and the password only check stored values: the user's tele, the saved user_uid, the md5 password hash and the saved login_psw. They never check that signing in actually works afterwards. The tests should show that the old phone can no longer log in, that the new phone can, and that the new password signs the user in to the main screen.

Today the phone-change test in SettingsTest confirms that the change screen finishes and that `me.tele` and `SpUtil` "user_uid" both read the new number. The password test confirms that `me.psd` equals `KKServer.md5("better22")` and matches "login_psw". Neither test proves the user can log in afterwards. A stale credential on the server side could leave both tests green while real sign-in fails. I want each test to end with an actual login. After a phone change, I start LoginActivity directly, type the old PHONE and PWD, and clear the next started activities. Then I click bt_login, settle, and assert that nothing was started. The rejection is observable that way without depending on toast text. Then I check that `login("13700137000", PWD)` lands on MainActivity. For the password test, `login(PHONE, "better22")` should reach MainActivity. That needs the MainActivity import.

The password test sets the profile "type" to 3 by hand. That value looks arbitrary, so I'll note that it mirrors a phone sign-up. AccountTest now asserts that `UserProfileStore.getUserType()` is 3 after phone registration, which ties the two tests together. I probably need to confirm that the login helper returns the activity that was reached.